In the list of meetings, rows that get reused while scrolling show stale data. A row that showed a meeting with a next race can keep that race's time and its quinté icons after it is reused for a meeting with no race left. An empty terrain can show the previous meeting's terrain. Worse, a row reused from a meeting with a live countdown keeps ticking that meeting's countdown, and the meeting now shown there does not get its own. Each row should show only its own meeting's terrain, time or countdown, and icons.

Today `getView` in `ReunionListAdapter` only writes some fields on some paths. The terrain text is set only when `item.terrain` is non-empty and not "null". In the branch for a meeting with no next race, only `nextRace` gets `fin_des_operations`. `reunion_race_time`, `cinqPic` and `quintePic` are not touched there, so a recycled row keeps whatever the last position put in them. The countdown is kept in `countDownTimers`, keyed by position. A timer is built once, with the TextView of the row that first showed that position, and is never moved. So when a row is reused, its old timer keeps writing into it. When a position returns in a different row, its existing timer still writes into a row that now belongs to some other meeting.

The display fixes are direct. I clear the terrain in an else branch. In the no-race branch I empty the time and set both quinté icons to GONE. For the timers I considered cancelling and recreating a timer on every bind. That would restart the countdown while scrolling, which the existing comment says must not happen. Instead the timer's target becomes mutable: I make `textView` package-visible in `ReunionCountDownTimer`. At the top of each bind, any timer whose `textView` is this row's `reunion_race_time` gets detached by setting it to null. If the position already has a timer, it is pointed at the current row. For this, `nextRaceTime` has to be looked up before the branch, not inside it.

The timer's tick and finish code now meets a null `textView`. I still need to check that it skips writing in that case. The scan over all timers is linear in the number of positions, which is fine for a meeting list. Detaching first also covers a row moving to a position with no countdown at all.

A test should take the row for the first meeting, whose next race is the quinté, and rebind it to a meeting with no race left. The time should then be empty and `quintePic` GONE. Then, with a time offset that puts the second meeting's next race under five minutes away, it should swap two rows between positions 0 and 1 and let time run. The row now at position 0 must show its HH:mm time. The other row must show a "Dans m:ss" countdown.